The trailer preview screen picks between "All", "Youtube" and a plain trailer URL by reading the settings' video-source value. That value is probably not the user's trailer preference. Playback should follow the default-trailer setting, as the other trailer observers are meant to.

In case 12 of LiveDataDispatcher, TrailerPreviewActivity reads settingsManager.getSettings().getVideoSource(). "All" calls playAllSources with the preview path, name, backdrop and trailer URL. If the setting is not "Youtube", or the preview path is null or empty, the trailer URL is used, and when that is missing too, ActivityUtils.showNoTrailerDialog appears. Video source is probably a separate setting, so the branch can follow the wrong preference. Sibling dispatchers are being moved from getTrailerSource and getPlayerSource to getDefaultTrailer, and this one should read the same field so every trailer path agrees.

I only swap the getter in both conditions and leave the branch structure and the calls alone. The equals comparison is still exact and case-sensitive, and a null setting still throws here. That part is unchanged, and it probably needs a look to see whether the settings model can return null. A test should set the default trailer to "All", to "Youtube" with and without a preview path, and to another value with and without a trailer URL. It should check that the matching playback call or the no-trailer dialog results, whatever the video source holds.